When a user's alert groups contain devices of different kinds (email, mobile companion, SMS) that happen to have the same numeric id, the disconnected-OSHI-daemon notification mixes them up. One device can be skipped entirely because another kind with the same id was already collected. The alert level (info, warning, error) merged for one device can also leak onto the other. Each alert device should be tracked on its own, by its kind and its id, so every active device gets notified once, at the strongest level among the groups that actually list it.

Right now the thread walks every alert group and every device assigner in it. It records two things per device, both keyed only by the numeric `alertDeviceId`. The first is `alertDeviceIdSet`, which holds devices already collected into one of the three per-type lists. The second is `alertDeviceIdAlertTypeMap`, which holds the merged alert type ranked info < warning < error. When sending, each list looks up its type in that map by the device's `alertDeviceId`.

The flaw is that ids are probably allocated separately per device table, so an email device and an SMS device can both be id 5. If the email device 5 is collected first, the check on `alertDeviceIdSet` makes the later SMS device 5 `continue` past its lookup, and it is never notified. Even when only one of them gets through, they share a single map entry. An error-level group listing the email device escalates the SMS device to error too. The identity of a device is really the pair of type and id, and the code treats it as the id alone.

I'll build a string key from `alertDeviceType`, a colon and `alertDeviceId`, and use it everywhere the id was used as a key. That covers the containsKey/put that seeds "info", the warning and error escalation in the switch, the duplicate check, and the three `alertDeviceIdSet.add` calls after an active device is collected. Both collections become keyed by String. I considered a small composite key class, or one set and map per device type. A concatenated string is the least disruptive option, because the merge logic stays a single code path and the shape of the loop does not change. The type string is already on hand from the assigner, so nothing new has to be fetched.

The part that needs care is the send loop. There the code has a `Data` row, not the assigner, so it has to rebuild the key with literal prefixes: "email:", "mobileCompanion:", "sms:". Those literals must match exactly the values `getAlertDeviceType()` returns and the case labels of the switch that picks which table to load. I still need to check those labels. If one differs even in case, the map lookup returns null and that device would be sent a null alert type, which would be worse than today.

Other behaviour should stay as it is. A device that is missing or has `deviceActive` other than 1 is still not added to the set, so a later group listing it looks it up again. The alert type is still merged before the duplicate check, so a device in several groups ends up with the strongest type. Group alert types other than "warning" or "error" still leave the entry unchanged. An assigner with an unrecognised device type still gets a map entry under its own key, and that entry is simply never read.

A test should set up two groups. One is error-level and lists email device 5, the other is warning-level and lists SMS device 5. Both devices must be notified, the email one at error and the SMS one at warning. A second case puts the same email device in a warning group and an error group. It should be notified once, at error. A third case has an inactive device in one group and the same device, active, reached through another group. It should still be collected once.